The study tab schedules a reminder notification directly in three places: starting a course, continuing one, and opening scene settings. Each call is wired separately. These reminders should all go through one shared path in the fragment so they behave the same and can be adjusted together.

Right now TabStudyFragment calls NotifyScheduler.scheduleNotification(ctx, …) inline in three click handlers. The start-course and scene-setting flows pass 12L, and the continue flow passes 24L right after the "触发定时通知" comment. Any extra handling around scheduling would have to be copied into each call site, and the copies could drift apart. I want one unqualified scheduleNotification(ctx, hours) that all three handlers use. Where it lives and exactly what it wraps still needs a look in the rest of the project. It probably delegates to NotifyScheduler, with room for shared checks or error handling.

I keep the hour values exactly as they are, 12L, 24L and 12L, so the timing behaviour does not change. I also keep the calls in the same order relative to launchSafely and the EventTracker coroutines. A test should check that each of the three click paths still schedules once with its original delay.